Tapping a template in the layout strip does nothing useful. No outline moves to it, the previous choice stays marked, and the editor is never told which template was picked. At worst the tap fails outright, because the shared click dispatcher treats any unknown kind as a colour item. The filter list also needs its click handling to work with the filter view holder and its check view.

Wanted: tapping a new template outlines it in the selected colour, returns the old one to the unselected colour, records the choice and reports it to the strip's listener. Tapping the current template does nothing.

MultiDispatcher is one class that serves many callbacks, chosen by kind. Its onPair method handles tool items for kind 12 and filter items for kind 13. Every other kind falls into the default branch, which casts the item to ColorItem and the holder to ColorHolder. The shape strip's adapter now builds its holders with a MultiDispatcher of kind 14, and ShapeViewHolder keeps that dispatcher as its listener. A template click would therefore reach the default branch and fail with a ClassCastException on the ProjectState. The missing piece is a case for kind 14.

There is a second mismatch. The class implements PairCallback, but list holders like ShapeViewHolder call their listener through an item-click callback. ItemCallback, with invoke(item, holder), is probably the interface those holders call. I'll implement ItemCallback in place of PairCallback and add an invoke that forwards to onPair, so kinds 13 and 14 share one selection path. I still need to check that nothing casts a MultiDispatcher to PairCallback before I drop it. In the same file, the filter case moves from the old FilterHolder to FilterViewHolder, whose marker field is checkView rather than checkMark. The logic does not change: hide the previous holder's check view and show the new one's.

For kind 14 I'll follow the filter case's shape rather than writing a separate callback class. The adapter already owns the selection state as selectedIndex and selectedHolder, and the holder already carries selectedColor and unselectedColor. The case reads ShapeAdapter from this.target, the ProjectState from the item and the ShapeViewHolder from the holder. If selectedIndex already equals state.id, it returns and nothing happens. Otherwise it resets the previous holder's ShapeListView stroke to unselectedColor, if there is a previous holder. It sets the tapped holder's stroke to selectedColor, stores the holder and the id, and calls the adapter's listener.onValueChanged(state). Putting the kind into the same switch keeps the rule that every kind must match the callback it was built for.

Edge cases come next. On the first tap there is no previous holder, so the null check on selectedHolder matters. The filter case null-checks the new holder, but the shape case does not. A click always comes from a bound holder, so I think that is acceptable. Holders are recycled, so a stored selectedHolder can later show a different template, and resetting its stroke could then touch the wrong row. That is the same pattern the filter case already has, and a full fix belongs in the adapter's bind logic, not here. Identity is state.id, not the position in the list, so the strip has to assign distinct ids.

Other places also move with this. ShapeAdapter and ShapeViewHolder swap their old callback type for MultiDispatcher. FilterAdapter's selectedHolder has to be typed as FilterViewHolder. Everything that used to reach onPair through PairCallback now needs to go through invoke.

A test should pin down the following. Tapping template B after A resets A's stroke to unselectedColor and sets B's to selectedColor. It sets selectedIndex to B's id and selectedHolder to B's holder, and calls the listener exactly once with B's state. Tapping B again changes nothing and fires no callback. The first tap, with no previous holder, must not throw. For filters, one tap should hide the old check view and show the new one. Colour items still going through the default branch confirms that the existing kinds are untouched.